The 25 MB video size check is written out as its own byte-counting loop in two places: the ad editing screen and the video presenter. Keep the behaviour, including the treatment of a null stream, but stop maintaining two copies of the same logic.

Right now `getCheckSizeSingle` in `EditAdActivity` reads the stream in 8192-byte chunks. It keeps reading while the running total is at or under 25 MB, and it throws `TooLargeSizeException` once the total passes that limit. `AdVideoPresenter` has the same loop in Kotlin, plus a null guard so that a missing stream counts as size 0. I'd rather have one helper in `FileUtil` that answers "is this stream larger than N bytes" and have both call sites use it. Guava's `ByteStreams.exhaust` over `ByteStreams.limit(stream, limit + 1)` reads at most one byte past the limit, so a huge file is still never fully read.

The null handling stays at the Kotlin call site, with `it != null` checked before calling the helper. Edge cases for a test: a stream of exactly 25 MB passes, 25 MB plus one byte is rejected, and a short or empty stream passes. The test should also confirm that no more than limit + 1 bytes are consumed. For the presenter, a null stream must not throw.